The line-filling logic in GameState is hard to follow because its local names say nothing about what they do. The loop flag for the left and right fill walks is just called x, and the output connector is called con1. The ad-loaded callback in the Android launcher also has a misspelled local, visivibility. I want these renamed so that their purpose is clear when read, and the game's behaviour left exactly as it is. This matters because the fill and charge code is what gets read most when tuning gameplay.

In GameState, when a CONNECTER_7 or CONNECTER_7_FLIP connector is swiped, a boolean x drives a while loop. The loop walks the row of Line objects, starting from ROW_CONNECT_INPUT - 1 for the left case and ROW_CONNECT_INPUT + 1 for the right case. It stops at the first line whose getLineShow() is below BLOCK_WIDTH, and it sets reachedOutput when i reaches ROW_CONNECT_OUTPUT. The flag only means "still looking for a line to grow". I'll rename it to searching in both blocks so the two walks read the same.

Later the connector at ROW_CONNECT_OUTPUT is fetched into con1. It gets addCharge(), and end() runs once getCharge() is above 4. The name con1 sits right next to con, the swiped connector, so it invites confusion about which one is charged. Naming it output makes the difference obvious.

I'm doing plain renames rather than pulling the two nearly identical loops into a shared helper. That would be the bigger cleanup the duplication suggests, but it would also change structure. The right-hand loop walks from ROW_CONNECT_INPUT + 1, and I would need to confirm the index stepping in the parts of each loop I'm not touching before merging them. For now I want no change in behaviour, so the conditions, the velocity = speed * dt clamp against BLOCK_WIDTH, the charge threshold and the swipedelay reset all stay as they are.

Alongside this, AndroidLauncher's onAdLoaded stores adView.getVisibility() in a variable spelled visivibility. It sets GONE and then restores the saved value. I'll correct that spelling, and both uses must change together or it won't compile.

Every renamed variable is local, so nothing outside these methods refers to it. A test would only need to confirm the same behaviour: lines fill one block at a time from the input toward the output, and the output connector's charge ends the game once it is above 4.